The event handler in the "my released dynamics" fragment is hard to read because its locals have meaningless names. The event tag is called str, the predicate parameter is obj, and the loop index is i2. The same handler in the comment fragment has the same names, and so do some other views. I want these renamed to say what they hold, so the removal and warm-toggle logic can be followed at a glance. Behaviour must not change: the same items are removed and updated, and playback stops in the same cases.

In onEventReceived, the tag is read into str and compared against "remove_dynamic" and "switch_dynamic_warm". For removal, adapter.removeIf gets a Predicate whose parameter is named obj. It compares event.body to obj.getId(), and it stops AudioPlayer whenever the item holds the current audio path, whether or not that item is removed. For the warm toggle, a loop with index i2 finds the first entry whose id equals the PlaybackState's getMode(). It adjusts hasWarm and warmNum, then notifies the adapter at the offset position i2 + getHeaderCount() with a partial-rebind payload. None of these names carries any meaning, so the logic is harder to follow than it needs to be.

I'll rename str to tag, obj to item and i2 to i, and leave every expression, comparison and control path exactly as it is. The odd parts stay too. The boxed equals between event.body and the id is kept. So is the warm count floored at zero with Math.max. The audio stop also still fires for every matching item, not only the removed one. Changing any of those is a different task, and the existing comments already describe them. The rename cannot collide with anything, because tag is a fresh local, item is the parameter of the anonymous Predicate's test method, and i is unused elsewhere in the method.

MineDynamicCommentFragment has an identical handler and should get the same renames so the two stay in step. OrderDetailBaseInfoView's str becomes discountText as part of the same cleanup. A test only needs to confirm that behaviour is unchanged. A "remove_dynamic" event should still remove the matching id and stop audio where the path matches. A "switch_dynamic_warm" event should still update only the first matching entry and notify it at the header-offset position.